Visibility checks in MeasureManager sometimes report wrong results. It keeps one shared clip Rect, and checks coming from different threads overwrite each other's bounds. Also, stop() runs its final measure on the calling thread instead of the worker. Visibility results must stay correct when callers on different threads check at the same time, and the final measure must run on the worker like every other.

MeasureManager holds a single mClipRect that checkVisibility and isVisibility both pass to getGlobalVisibleRect, and then read its width and height. Its own comment admits that concurrent calls clobber each other's clip bounds. checkVisibility runs on the worker thread, but isVisibility is called from other threads. So a race can compute the clip area from another view's rect and give the wrong visible fraction. I could lock the shared Rect, but then callers would block on each other for a tiny object. Giving isVisibility its own local Rect is simpler, and checkVisibility can keep mClipRect because only the worker touches it. The comment should say that.

stop() currently posts the removeCallbacks for measureRunnable but calls measure() directly on the caller's thread. That final measure then races the worker and can read mClipRect while the worker is using it. I want measure() inside the posted block, before the removal, so the last pass is serialized on the worker and the poll stops right after. A test should check that concurrent isVisibility calls on differently sized views each get their own correct result, and that stop() performs exactly one final measure on the worker.